The nested helper classes in MediaScanHandler, ScanListener and PlaylistAdder, are indented with two-space steps. The surrounding class uses four spaces, so the listener bodies look misaligned next to the enclosing code. Several other classes in the codebase have the same problem in their small callback classes. Each nested class should be indented the same way as the file around it. Behaviour must stay exactly as it is. Consistent indentation makes these callbacks easier to read and review, and it keeps future changes to them from producing noisy, whitespace-only differences.

In MediaScanHandler, the outer class and the closing braces of its nested classes sit on a four-space grid. The members of ScanListener and PlaylistAdder, meaning their fields, constructors, overridden methods and method bodies, step in by only two spaces. ScanListener's onScanCompleted logs the uri, and when the request's folder name equals "Movies" it calls MediaScanHandler.addToPlaylist. PlaylistAdder's onImportComplete passes the single videoId to PlaylistUtil.addVideos with the captured playlistId, then logs both ids. The problem is only visual: the nested blocks don't follow the file's own indentation.

My fix is to re-indent every member line of both classes in four-space steps. That is the style the enclosing declarations already use, so it's the obvious one to match. I'm keeping all tokens unchanged. That includes the brace-less if in onScanCompleted, whose single statement keeps its one extra indentation level so it still reads as the body. It also includes the existing comments, the string literals, and the "if(" spacing, because changing any of those would mix style cleanup with content edits. Some sibling classes, such as BaseAdFragment and ServiceConfig, use tabs. I'll re-indent their nested classes with tabs to match each of those files, not force spaces everywhere.

Other files need the same fix: BaseActivity's DownloadStarter and MovieFileScreen's listeners, for example. In MovieFileScreen the switch inside onStateChanged needs care so that the default and case 0 labels keep their order and their break statements. No test can observe whitespace. The existing behaviour is what should stay pinned: the scan only continues for the "Movies" folder, and exactly one video id is added per import. Compiling and running the current tests is enough to confirm nothing semantic moved.